Raindrops in the rain animation speed up without limit. When a drop leaves the screen and restarts at the top, it keeps the acceleration it built up on its earlier falls, so later drops streak down far too fast. Each restarted drop should fall from rest again, so the rain looks steady over time.

In update(), each frame adds 2 to accel and then moves currY by accel + speed, so a drop's step grows as it falls. The restart routine picks a fresh length, currY and speed, but it never touches accel. After several cycles accel holds the sum of every earlier fall, and each new pass starts from that high value. That makes the rain get faster the longer it runs.

The simplest fix is to set accel back to 0 in the same restart routine that re-randomises speed and position. Then every fall starts the same ramp, such as 92, then 94, then 96 for a speed of 90. I considered capping accel inside update(), but that only hides the build-up and changes how a single fall looks. I also update the comment in update() to say the growth lasts only until the drop restarts. If the restart routine is also what sets up a new drop, resetting there is harmless. A test should restart a drop after several update() calls and check that its first step afterwards equals speed + 2.